From group search results, opening a group I have already joined shows its detail screen. Pressing back from it does not return me to the search results the way it does for an unjoined group. Back should go to the search screen and put focus in the search bar for either kind of group.

In onBackPressed, the code looks up the detail fragment only by GroupDetailFragment's simple-name tag. The return-to-search branch also checks that the fragment is a GroupDetailFragment. So when a JoinedGroupDetailFragment sits over the search screen, groupDetailFragment is null. If the search fragment still reports isVisible, the first branch runs: it treats this as leaving search, restores the header and empties searchResultGroups. If it does not, the press probably falls through to later branches and never pops back to search with the search bar focused. I plan to fall back to a lookup by JoinedGroupDetailFragment's tag when the first lookup finds nothing. I will also drop the `is GroupDetailFragment` check, since it would exclude the joined fragment anyway. Both detail types then reach popBackStackImmediate and focusSearchBar.

This assumes JoinedGroupDetailFragment is added under its simple name as its tag, which still needs a check where it is added. The searchScreenOpen guard still keeps the pop limited to details opened from search. A test should open a joined group from search, press back, and assert that the search results remain and the search bar has focus. It should do the same for an unjoined group.